The reflection helper class in app.pkgmanager.reflect is named for deleting packages, yet callers use it for package info lookups, install checks and runtime-permission grants, revokes and flags. The misleading name confuses readers. It should be named for what it does across all callers.

In SandboxManager, when a package broadcast passes the action filter, the handler asks PackageDeleter.getPackageInfo for the package with flags 4096 under the user derived from the uid, and returns early if nothing comes back. That call is only a lookup, but the class name says "deleter". Other callers lean on the same class for isPackageInstalled, grantRuntimePermission, updatePermissionFlags and getPermissionFlags, so a name describing it as general PackageManager reflection utilities fits better than splitting deletion out into its own class.

This is a pure rename. The arguments, the null check and the early return stay exactly as they are. Every import and call site across the Java and Kotlin files has to move together. A separate packages.PackageDeleter used in the virus warning handler also gets renamed, and it needs care not to be confused with this one. Compiling the whole project is the real check. Existing tests that cover the sandbox's package-broadcast handling should pass unchanged.